The game canvas code is hard to read and maintain. Many methods declare placeholder locals that nothing ever reads, such as `spare1`…`spare7`, `unused1` and `unusedA`. Some compute values and throw them away, like a stray `System.currentTimeMillis()` and a max clearance that is never used. Others route simple conditions through int or byte "flag" variables. A few names are misleading: the polygon inside-test calls an x coordinate `y`, and the scanline buffer is just `tmp`. I want this cleaned up so the code says what it does. Gameplay, drawing and scoring must not change at all.

At present the canvas code is full of noise. `drawBoss`, `drawEnemies`, `drawFuse`, `rebuildHull`, `drawOutline`, `decomposeScanlines` and the digit renderer each declare locals that are set to zero and never read. The frame tick makes a bare `System.currentTimeMillis()` call and discards the result. The clearance computation builds `clearanceAlt` from `Math.max` and never uses it. The area routine assigns `result` only so it can return it. The digit renderer copies `value` into `valueCopy`, `spanHeight` into `fullHeight` and `halfHeight` into `baseY`, and then uses the copies as if they meant something different.

The freeze logic is the part that reads worst. In several places `frozen` becomes `pause` or `lock` as an int, and the code then tests that int against zero. In `drawEnemies`, `lockExtra` is set to 1 when `(powerupMask & 2) > 0 && type == 0`, and the timer advances only when `lockExtra` is 0. I plan to write that test directly as `(powerupMask & 2) == 0 || type != 0`, the De Morgan form. The branch still lies inside `if (!frozen)`, so freezing still blocks every enemy timer.

For the boss clock I will fold `lockMask`/`pause` into `!frozen && (powerupMask & 2) == 0 && endTicks < 0`. Bullet timers and `modeTicks` get the same treatment. Each of these keeps its exact comparison, so no timing changes. I considered changing the `> 0` checks on masks to `!= 0` for consistency, but since these are int bit tests on small masks, I will keep the original forms and not widen the change.

In `isInside` the loop reads the high 16 bits, which are x, into a variable named `y`, and compares `px <= y`. Renaming it to `x` fixes the reading without touching the arithmetic. I will also drop the `pts` alias and the unused `y1/ux1/y2/ux2` locals.

In `decomposeScanlines`, `tmp` holds packed vertical edges, so `edges` is a better name. The three nested grouping loops use `byte` flags that are only ever OR'd with `0x1` and tested for that bit, which makes them booleans in disguise. I will turn them into `groupDone`, `widthDone` and `runDone`. I will also drop `keyNext`, `keyNext2` and `rowNext`, which are assigned inside the if-conditions and never read again. Removing those assignments has no side effects because the array reads stay in the condition. The digit renderer's `heightOffset` and `spanHeight` become `srcY` and `height`, which is what they actually feed into the clip and blit offsets.

Before dropping each declaration I need to confirm that nothing later in the same method reads it. In the respawn case, the spare locals are declared inside a `case` block, so I must check that no other case in that switch refers to them. The local `frame` in `drawBoss` shadows the class field and stays as it is. This is purely behaviour-preserving, so the checks that matter are regressions. Enemy timers should advance when unfrozen with bit 2 clear, and for non-zero types even with bit 2 set. They should stay still for type 0 with bit 2 set, and for every type while frozen. The boss clock should stop once `endTicks` is non-negative. Area after a cut should match, and digit rendering should give identical pixels whether centred or not, and for zero.